SongPlayerService builds its playback state by calling the full PlaybackStateCompat constructor directly, which probably does not build against the media compat library. The published media-session state must stay the same (state, position, speed 1, allowed actions, current update time) while the service compiles cleanly.

Right now the service passes eleven positional arguments to the PlaybackStateCompat constructor. These are this.state, the position, 0 buffered position, speed 1.0f, the actions mask, error code 0, a null message, SystemClock.elapsedRealtime(), an empty ArrayList of custom actions, -1 as the active queue item id and null extras. That constructor is probably not part of the public API, so relying on it is fragile and likely blocks the build. The supported way is PlaybackStateCompat.Builder. I set state, position, speed and update time in one setState call, then setActions(actions), and leave everything else to the builder's defaults. Those defaults should be zero buffered position, no error, no custom actions, an unknown active item and no extras. I should check that the unknown id really is -1, but I expect the same values as before.

The action selection above this point and the MetadataUpdater handling below stay the same. The explicit ArrayList was only used here, so that import may become unused and needs a look. A test should capture the state sent to the session and check the state code, position, speed 1.0, the exact actions mask (for example 3639 in that branch), zero buffered position, no error, and an empty custom-action list.